The playback presenter model is full of bare numbers: the default timeline span and interval, the starting playback mode, the sub bottom bar cycle, the main-bar code, the forward direction, the 1x speed code and the "+1x" mode check. Readers have to trust the trailing comments to know what 10, 6 or 1 mean. If the SDK or the bottom bar ever renumber those codes, this class silently drifts out of step. I want every such value to come from the one shared definition the SDK, the app data model and the bottom bar view already use, with playback behaving exactly as it does today.

Right now PlaybackPresenterModel sets its fields from literals. timeLineSecondUitView is 6*60*60, timeLineInterval is 1*60, nextReqForOverlap is 0, subBottomBarType is 1 and playbackMode is 10. setSubBottomBarTypeByNext cycles 1 to 2 to 3 and back to 1, and leaves any other value alone. getBottomBarType returns 0 for the main bar. getPlaybackModeDirection starts at 0 for forward, getPlaybackModeSpeed starts at 6 for 1x, and isPlaybackModePlus1 compares against 6. Each number stands for a code owned somewhere else or by this class: the native SDK's timeline interval, direction and speed codes, the bottom bar's bar types, the app's timeline span and playback mode values, and this class's own next-request codes. The comments are the only link between them.

The problem is not a wrong value today. It is that the meaning is duplicated. PlaybackBottomBar decides what sub bar 1, 2 and 3 are, and NiCommon decides what direction 0 and speed 6 mean on the wire. So I want this class to refer to those owners by name: NiCommon.NI_TIMELINE_INTERVAL_MINUTE, NI_PLAYBACK_DIRECTION_FORWARD and NI_PLAYBACK_SPEED_1, PlaybackBottomBar.TYPE_BAR_MAIN and the TYPE_BAR_SUB_GO, TYPE_BAR_SUB_SPEED and TYPE_BAR_SUB_STEP triple, AppDataModel.VAL_TIME_LINE_SECOND_UNIT_VIEW, TYPE_PLAYBACK_PAUSE and TYPE_PLAYBACK_PLUS_1, and the class's own NEXT_REQ_NONE next to NEXT_REQ_PB_TIME_CHANGE. The same cleanup is under way in the playback presenters, whose actionHashMap keys become ActivityAction constants, and in DewarpPresenterModel. Doing it here keeps the whole layer consistent.

One option is to declare private constants inside this class. That would only rename the duplication, so it does not fix it. Another concern is that importing a View-layer class like PlaybackBottomBar into a model is a layering smell. But the bar type codes genuinely belong to the bar, and the presenters import it anyway. I accept that dependency over inventing a parallel set of codes that could diverge.

The key edge case is value equality. This has to be a pure rename, so each constant must equal the literal it replaces: 21600 seconds, 60, 0 for no pending request, 1/2/3 for the sub bars, 0 for main, 10 for pause, 6 for 1x and for the plus-one mode, and 0 for forward. I still need to look at each definition to confirm this before relying on it. TYPE_PLAYBACK_PAUSE replaces a value the comment calls "Stop", so it is worth checking that it really is 10. The fall-through behaviour in setSubBottomBarTypeByNext, where an unknown value is left unchanged, must stay as it is.

I am deliberately leaving the case labels in getPlaybackModeDirection and getPlaybackModeSpeed as literals, 11 to 20 and 0 through the individual speed pairs. They index the symmetric 0–20 scale, and naming each one would add noise without removing a real duplicate. The related comments about the scale stay accurate. The new imports are AppDataModel and PlaybackBottomBar. NiCommon is already imported.

A test should pin down the observable behaviour. A fresh model reports getBottomBarType of the main bar while isMainBottomBar is true. Three calls to setSubBottomBarTypeByNext return to the starting sub bar, stepping 1, 2, 3. At the default mode, direction is forward and speed is the 1x code of 6, and isPlaybackModePlus1 is false. After setting mode 6 it is true. It should also assert the default timeline span and interval, so a constant redefined elsewhere shows up as a failure here rather than as a subtle timeline shift.